Several alert dialogs set their OK button with the bare number -1 for the button slot. That is hard to read and easy to get wrong. The positive-button slot should be named explicitly at each of these call sites, and the dialogs should behave exactly as they do now.

In showSupplyDescriptionDialog, the AlertDialog gets its OK button through setButton(-1, ..., ButtonClickListener()). The -1 is the framework value for the positive button, but nothing at the call site says so. One sibling call site even needs a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. The same pattern appears in several listeners and fragments. These include DispatchClickListener, ClickActionListener3, MenuClickListener, CreateCreditNoteFragment and DispatchingListener.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE wherever -1 is used now. The value doesn't change, so behaviour stays the same. The OK label, ButtonClickListener and the BadTokenException handling are untouched. I'm not adding a shared helper that builds the dialog. That would be a bigger refactor than this readability fix. The comment in MenuClickListener can probably be removed later. A test can check that the dialog's positive button is present, reads OK and dismisses the dialog.